The hashtag square fragment does not build. It imports `com.airbnb.mvrx.k_2`, tests the request state against that type, and calls `impressionTracker.m(...)`. None of these match the public Mavericks or Epoxy APIs the project compiles against. The fragment should compile against those published APIs. It should still show the "no data" placeholder only when there are no groups and the request is not loading, and it should still track item impressions on the hashtag list.

Today the fragment refers to `k_2` where it needs the request-state type, and calls `m` on `EpoxyVisibilityTracker`. The names are unclear, and they do not resolve against the Mavericks and Epoxy libraries. The view model's `request` is an `Async<ContainerGroupList>`, and its `init` sets it to `Loading()` before the call to `CommentApi.hashtagGroups()` goes out. So the empty-state check in `buildModels` is clearly meant to be `state.request !is Loading`. The public tracker method that hooks onto a RecyclerView is `attach`, and `mBinding.ervHashtag` is declared as an `EpoxyRecyclerView` in the binding class. I use the real library types rather than adding wrappers or aliases, because the view model file already imports `Loading`, `Success` and `Fail` directly.

Behaviour should stay the same. With empty `groups` and the request still loading, the list stays empty. Once the request succeeds with no groups, or fails, the `EmptyItemViewModel` placeholder appears. I also reword the comment so it says "loading" in plain words. A test should pin two cases: no placeholder while `request` is `Loading`, and a placeholder on `Success` with empty groups. The rest of the file may have similar odd references, and that still needs a look.